The second-order flow test calls `onGetInputtips` on the two address search screens with a bare `1000` as the result code. A reader has to know the AMap SDK to see that this means "success", and the value silently drifts from the SDK's own definition if that changes. The test should state the success code in a self-explanatory way.

Right now `SecondOrderFlowTest` builds two tips, a keyword and a place positioned at 22.54, 113.95. It passes them to `SearchAddressActivity.onGetInputtips` and to `SearchCommonAddressActivity.onGetInputtips` with the literal 1000. It then expects one row in each `rv_activity_select_address_list`. The 1000 is the AMap services success code. The activities probably compare the code against that success value before filling the list, so the test only works because the number happens to match. I'll use `AMapException.CODE_AMAP_SUCCESS` from `com.amap.api.services.core` at both call sites and add the import. This ties the test to the SDK's definition rather than a local constant or a comment. Both calls use the same code, so they stay in sync.

Behaviour doesn't change. The test still pins down that a successful input-tips callback shows exactly one row on both screens. I should probably check that the activities themselves also compare against the SDK constant and not against 1000. Otherwise the test and the production code could diverge if the value ever changes.